The shop detail screen shows a shop's name, access and contact, but it gives no sense of where the shop is until the user opens the full-screen map. We want a small map preview on that page, centred on the shop at a close street-level zoom and carrying the same shop marker as the full map. It should stay still so it does not fight the page's scrolling. Tapping it should open the existing full-screen map for that shop. This lets users see the location at a glance without leaving the page.

Today MapsActivity does all its marker work inside the activity. In onMapReady it places one marker at the lat/lng from its extras, with the title and snippet. The icon comes from a private instance method, bitmapIcon(resId), which uses the activity itself as the Context to load the drawable. It sets the drawable's bounds to its intrinsic size, draws it into an ARGB_8888 bitmap and wraps it in a BitmapDescriptor. It returns null when the resource can't be loaded, and the map then shows the default marker. The companion already offers createIntent, which puts LAT, LNG and TITLE into the intent. That is the entry point any other screen would use to open the full map.

For a preview on the shop detail page, the fragment hosting the SupportMapFragment needs the same marker icon and a way to open this screen. The icon helper is tied to an activity instance, so the fragment cannot reach it. I will move bitmapIcon into the companion and have it take a Context. onMapReady then passes `this`, and its rendering stays exactly as it is now. Next to it I will add a companion function that takes the SupportMapFragment plus latitude, longitude and name. All the map-specific setup then lives with the map screen and not in the detail fragment. The parameter is nullable because the caller will probably look the map fragment up by id, and that lookup can fail. A null fragment should simply do nothing.

There is also a square, dp-sized vector helper among the Compose utilities. I won't reuse it here, because it forces a square size, and the preview pin should look identical to the pin on the full map. Reusing MapsActivity's own intrinsic-size rendering gives me that for free.

Inside getMapAsync I will switch off all gestures, so the preview can't be panned or zoomed and doesn't swallow the page's scroll. I will add the marker with the shop marker drawable, titled with the shop name and without a snippet. I will move the camera with newLatLngZoom at a fixed preview zoom of 16. That differs from the activity, which uses newLatLng and keeps the current zoom level. A fresh preview map has no useful zoom of its own, so it needs an explicit one. A map click listener starts MapsActivity through createIntent with the same coordinates and name. The full screen therefore opens on the same spot, with an empty snippet as createIntent's comment already notes.

The async callback is one edge case to watch. It runs later, and requireContext() throws if the fragment has been detached by then. Since the callback belongs to that fragment's own map, it probably only fires while the fragment is attached, but I want to keep it in mind. If the marker drawable fails to load, the null icon still falls back to the default marker. The shop detail fragment still needs to call this once the shop data arrives, and its layout needs to hold the map fragment.

A test should check that tapping the preview launches MapsActivity with LAT, LNG and TITLE matching the shop. It should also check that the full map still shows the custom marker. If a map can be driven under the test runner, it would be worth asserting that gestures are disabled and that the camera sits on the shop at the preview zoom.